The parameter store writes a default for "httpRequestProtocol" using the app's own HTTP protocol type, while the HTTP client in use is OkHttp, which has its own protocol type. The two can drift apart, and the stored default should be the value the client understands. The store also logs every parameter insert and update, table creation and each migration at the normal log level. On first start and after upgrades that floods the log with routine lines. Those messages should only show up when debug logging is on.

Today `insertAppDownloadParameters` seeds parameter 147, "httpRequestProtocol", with `HttpProtocol.HTTP_1_1.toString()` from `app.network`. The rest of the download settings sit beside it as plain strings: the download method and the call, connect and read timeouts. The value only matters to whatever builds the HTTP client from these rows. That code probably turns the string back into OkHttp's `Protocol`. So the natural source for the default is `okhttp3.Protocol.HTTP_1_1.toString()` rather than a parallel project type. I am switching the import and the call and not keeping a mapping layer. A mapping layer would be one more place that can disagree with OkHttp.

The catch is the string form. OkHttp's `Protocol.toString()` gives its protocol identifier. I have not confirmed that `HttpProtocol.HTTP_1_1.toString()` produced the same text, and an enum's default would be its constant name. `insertParameter` fails quietly when the id already exists and keeps the old name and value. So on upgraded devices row 147 keeps whatever was written before, and only fresh databases get the new form. I need to look at the code that reads "httpRequestProtocol" and see whether it accepts what older installs stored. If not, the read path or a migration step in `onUpgrade` needs to cover it. I also have to check whether anything else still imports `app.network.HttpProtocol` before it can go.

The logging part is mechanical. `updateParameter`, `insertParameter`, `onCreate` and `onUpgrade` call `AppLogger.log` for "Update parameter …", "Insert parameter …", "Create table parameters" and "Migrate from version …". These run for every default row and every migration, which makes them noise at the normal level. I am moving exactly these four to `AppLogger.logDebug` with the same message text. I am not touching how exceptions are handled in those methods. Other files already use the same names, for example `AppLogger.logDebug` in the migration manager, so this fits the wider cleanup.

A test should open a fresh database and check that row 147 holds exactly `Protocol.HTTP_1_1.toString()`. It should also check that this value goes back through the reader to HTTP/1.1. A second case should start from an older database version with a pre-existing row 147 and confirm the client still gets a usable protocol. The log messages need no test beyond confirming they still compile against `logDebug`.